A test that calls emptyFacilities() before anything has started the shared running program can end up emptying the enterprise tables too early. The later start and seeding then undo that cleanup. Callers need emptyFacilities() to leave the facility tables empty however early they call it.

Right now emptyFacilities() only builds a DELETE for each entry in ENTERPRISE_TABLES and runs it. It never makes sure the program is up. If it runs first, the later startup, which is probably triggered through context(), can seed or fill those tables again afterwards. The cleanup is then lost, or the deletes may run against a database that is not ready yet. The fix is for emptyFacilities() to call context() first and only then delete.

I can't just put context() into the existing method, though. The seeding code further down calls emptyFacilities() before it deletes ea_facility_info_for_notification and inserts the 'Seed Hall' row. That path probably runs as part of startup, so calling context() from it could recurse. So I'm moving the delete loop into a private emptyTables(). The public method becomes context() followed by emptyTables(), and the seeding path calls emptyTables() directly. A test should pin down that calling emptyFacilities() on a fresh run leaves the enterprise tables empty. Any test that reads freshly polled data, like FacilityLookupsTest, may also need to wait for the poll rather than assume the data is already there.